Several fragments and activities keep their lazily resolved view models in public fields with a dollar sign in the name, such as `viewModel$delegate` in QRCodeFragment. These names are hard to read, break Java naming conventions, and are awkward for other code to reference. The fields should have plain, conventional names, with behavior unchanged.

Right now QRCodeFragment holds a public final kotlin.Lazy named `viewModel$delegate`. An instance initializer sets it through FragmentKeyUtils.lazy with LazyThreadSafetyMode.NONE and a Function0 that resolves QRCodeViewModel through ViewModelStoreOwnerExtKt.getViewModel. getViewModel() casts the lazy's value. The same `$delegate` naming shows up in DeliveryAddressActivity, ReviewOrderFragment, CompletedOrderFragment, SettingsFragment and SelectDeliveryAddressFragment, where there are two such fields. I'll rename each to the camel-case form, for example `viewModelDelegate`, `deliveryModelDelegate` and `selectViewModelDelegate`. I'm choosing a plain rename over wrapping the fields behind accessors because it keeps the change mechanical and leaves lazy resolution and threading exactly as they are.

The fields are public, so every place that reads them has to change in the same pass. That includes inner classes and static helpers like getDeliveryModel. I still need to search the rest of the project for references I haven't covered, including any that reach these fields by name through reflection. A test should check that getViewModel() still returns one cached instance that is resolved only on first access.